The flow-error check (`stigCheckAnalysisFlowErrors`, also run as `stigAnalyzeFlowGaps` and `stigAnalyzeGap`) cannot always build its evidence archive. For each gap it looks for the analyzer configuration and its `.endpoints.json` sidecar only in the run-plan directory, even when the run names a configuration elsewhere. It also insists on the P3 LLVM inventory `ir_function_metrics.json`, which is not always produced. The archive should hold the configuration each run actually used, and the check should still finish when that inventory is missing.

Today, for each distinct gap run, the task keeps only the file name of `gap.runConfigPath` and passes it to `requiredFile` with `runPlanDirectory`. It then looks for the endpoints sidecar in that same directory. If the run plan points at a configuration in another directory, probably one written by the P6 slicing stage, the lookup misses or picks up a different file with the same name. The sidecar then cannot match the configuration the analyzer really used. I want to resolve the configuration from the directory named in `runConfigPath`. I fall back to `runPlanDirectory` only when the path has no parent, meaning it is a bare file name. The sidecar is then taken from `config.parentFile`, so the two always come from the same place. Joining the run plan directory with the configuration's name is what causes the problem, so keeping that step and only widening the search would not fix it.

The P3 inventory `ir_function_metrics.json` is useful to have, but it is not needed to explain a gap. I mark it as optional by passing `false` as the final argument to `addFrom`. I need to confirm that this argument really means "required" and that a missing optional item is skipped quietly rather than listed as a gap. A test should run the check on an example whose expected flow is present: zero gaps, a manifest, and a zip archive. It should also cover a case with a real gap, checking that `runStem` and `sinkSymbols` map correctly and that the selected configuration and its sidecar are archived.